In AsyncImageLoader's SD-card loading method, the parameter is called `url1` and a local called `url` actually holds a file name, not a URL. The names mislead anyone reading or changing the cache lookup. Rename them so each name says what the value holds, with no change in behaviour.

getPic_Draw_ByPath takes a directory path and an image URL. It keeps only the text after the last "/" and appends that to the path to build the cache file, then decodes it with BitmapFactory.decodeFile. Today the incoming URL is named `url1`, and the trailing segment is stored in a variable named `url`. That gets it backwards: the thing called `url` is the file name, and the real URL has a numbered throwaway name. The comment about URLs ending in the same segment sharing one file is hard to follow with those names. I'll rename the parameter to `imageUrl` and the local to `fileName`.

This is a pure rename inside one method, so the substring logic, the path concatenation and the decode stay exactly as they are. Java callers pass arguments by position, so no call sites need touching. The shared-file behaviour the comment describes is left alone on purpose. A test should confirm that a URL ending in the same last segment still resolves to path plus that segment, just as before.